The Wi-Fi and mobile-data prompts in SceneUpdateListener pass bare integer literals as their titles and messages. Nobody reading the code can tell which text each dialog shows. The IDs will also go stale as soon as resources are renumbered, and then the dialogs show the wrong text or fail. The dialogs should name their string resources so the code is readable and stays correct across builds.

SceneUpdateListener builds three AlertDialogs. The first asks the user to enable Wi-Fi. The second asks them to disable Wi-Fi and has both a title and a message. The third asks them to enable data. Each one calls setTitle or setMessage with a hard-coded number such as 2131951721. Those values are build-time resource IDs copied into source, so they only stay valid while the generated resource table stays the same. They also say nothing about intent. The OK and Cancel buttons already use android.R.string constants, which makes the raw literals stand out. The fix is to use symbolic references: R.string.enable_wifi, R.string.disable_wifi with R.string.disable_wifi_message, and R.string.enable_data. SceneFormFragment is getting the same treatment for its own strings, drawables and colors, so this file should match it.

I am changing only the arguments. The isFinishing guards, the listeners (WifiSettingsListener, NetworkTypeDialog) and the button wiring stay as they are. I still need to confirm that each of these names exists in the strings resources and matches the text the number pointed to, because a mismatch would compile but show the wrong prompt. The file may also need an import for the app's R class. A test should check that each dialog shows the expected title and, for the disable-Wi-Fi case, the expected message text.